The order summary cell inflates the cell_order_summary layout, which holds a divider above the rows, an error banner and a list of rows. Its view binding does not match that layout. The binding assumes a plain FrameLayout root with no children and is tied to a different layout resource, so the cell cannot reach the divider, the banner or the list. The binding needs to describe the real layout so the cell can show the review error and the summary rows.

Today OrderSummaryBinding wraps only a FrameLayout root. It has a private constructor, two inflate overloads that inflate R.layout.order_summary, and a bind(View) that casts the root to FrameLayout. The cell works differently. OrderSummaryCell reports R.layout.cell_order_summary as its layout. Its binding-creation override looks up R.id.divider and the other children with ViewBindings.findChildViewById and tracks the id being checked, so the exception names the first missing view. Then it needs to build the binding from the views it found. Its bind step also writes error.subtitleText, so the binding has to expose error as a DesignHintBannerField. None of that works against a fieldless, privately constructed binding with only a FrameLayout root.

My plan is to make the binding a plain holder. It gets a ConstraintLayout root and public final fields divider (View), error (DesignHintBannerField) and recyclerView (RecyclerView), all set through a public constructor. getRoot returns the ConstraintLayout. I will drop the static inflate and bind methods instead of pointing them at the new layout. The cell already does the child lookup and its own error reporting, and two lookup paths could drift apart. Dropping them also removes the binding's dependency on the app's R class. I still need to check whether any other caller uses OrderSummaryBinding.inflate or bind.

Other pieces move at the same time. The cells switch to the getLayoutRes, createBinding, isSameItem and bind2 names of BindableItem. SummaryItem now comes from SummaryRowVo. Small extensions supply context, subtitleText and RequklerAdapter.update. A test should build the binding from real views and check that getRoot and each field return the same instances. It should also check that createBinding on a layout missing a child fails with that child's id.